The wake report manager no longer builds. The storage helpers it calls on ApiRequest for reading a stored JSON object, writing one back and writing a plain string have been renamed as part of a wider cleanup of names across the project, but this class still uses the old names. Wake records need to keep loading, accumulating and clearing exactly as they do now, through the renamed helpers. Until then nothing that depends on this class can compile, and wake reporting cannot ship with the rest of the renamed code.

Right now WakeReportManager's storage access goes through three ApiRequest helpers. loadWakeRecords and the two record-appending methods call readJson under a synchronized block and fall back to a fresh JSONObject when it returns null. The appending methods then put the new wake entry into the records array and persist the whole object with writeJson. clearWakeRecords calls writeString with a null value. Those names are gone from ApiRequest after the project-wide renaming, which also touched AppLabelUtil, PrefsReader, FileUtils and the logging helpers elsewhere, so this file is simply left behind.

I'm going to point each call at its new name: readJson becomes load, writeJson becomes submitJson, and writeString becomes putString. I'm not adding a compatibility shim with the old names on ApiRequest, even though it would let this file stay untouched. The other callers are being moved to the new names directly, and keeping two sets of names would defeat the cleanup. I also don't want to restructure how the records are stored. This should be a rename and nothing more, so the synchronized blocks, the key strings and the null fallback all stay exactly as they are.

Whether the result still behaves the same depends on the renamed helpers keeping their contracts. I still need to check that load still returns null rather than throwing when nothing is stored, because the null check here relies on that. putString also has to accept a null value and treat it as clearing the entry, since clearWakeRecords passes (String) null explicitly. One appending method uses the literal "" for the storage key and log tag where the others go through StringResolver. I'm leaving that untouched, since changing keys is outside a rename. I also need to search the project for any remaining readJson, writeJson or writeString callers.

A test should cover a round trip. Appending a wake record and then calling loadWakeRecords should return an array containing it. Appending twice should keep both entries. Calling clearWakeRecords should make the next load start from an empty object rather than fail. Loading with no prior storage should cover the null fallback.